The requirement parsers tag every requirement they create from an input document with a bare magic number 1, passed to setTypeOfRequirement on concern and theme requirements. Nothing at the call sites says what that 1 means, so readers must dig into the requirement classes to learn it marks "came from the input file". The number is also repeated many times across the RDL and theme-document parsers, where one typo would go unnoticed. The parsers should instead use a named, self-explaining requirement type, with no change in behaviour or stored values.

Today, in the RDL parser, every place that builds a ConcernRequirement from a sentence calls setTypeOfRequirement(1) right after the constructor and then sets the tagged content. That covers the path where the concern key already exists, the path that creates a new concern, and the branches that add requirements to a concern, to its lexical-variation concern cLex, and to the synonym concern cSyn. The theme-document parser does the same with ThemeRequirement. In every one of these places the literal 1 stands for "this requirement was read from the input file," but nothing at the call site says so.

The fix is to give that value a name on the requirement classes themselves, REQUIREMENT_TYPE_INPUT_FILE, and use it at every call site. I am putting the constant on ConcernRequirement and ThemeRequirement rather than on the parser base class Req2IntModelParser. The type is a property of the requirement, and anything that later reads getTypeOfRequirement should compare against the same name without depending on a parser. Defining it once in a shared place is another option. But the two requirement classes probably have their own type handling, and each parser already refers to its own requirement class, so a constant per class keeps each call site readable.

The constant must keep the value 1. Other code, or any persisted or exported model, probably compares against 1 or stores it. Changing the number would silently change the meaning of existing data. I also need to check whether other requirement types, perhaps requirements added by hand in the UI, use other literals. If so, they deserve names too. I will not renumber anything now.

The call sites that need changing are the ones in the RDL parser where ConcernRequirement instances (requirement, req, reqLex, reqSyn) are created, and the ones in Req2IntModelParserThemeDoc for ThemeRequirement. I should also search the rest of the project for other setTypeOfRequirement(1) calls or comparisons such as getTypeOfRequirement() == 1 and switch them to the constant where the meaning clearly matches. The search needs to be careful, because a 1 in an unrelated context must not be swapped.

There are a few edge cases. The constant must be declared static final int so the call sites compile without an instance and so it can be used as a compile-time constant. If setTypeOfRequirement takes a different numeric type, an int constant still widens correctly. The tagged-content handling and the contains checks against concern, cLex and cSyn stay as they are. In particular, the cLex and cSyn checks still test the req object before a fresh reqLex or reqSyn is built. Only the argument expression changes.

A test should show that behaviour is unchanged. After parsing a small sample document with each parser, every requirement attached to a concern or theme, including the lexical and synonym variants, should report getTypeOfRequirement equal to REQUIREMENT_TYPE_INPUT_FILE. A separate assertion should fix that constant's value at 1 in both classes, so that a later renumbering cannot quietly break compatibility with previously saved models.